The playlist manager service is hard to read because several local variables and one parameter have names that don't match what they hold. The load intent builder calls its intent "d_intent_postparse". The loaded, not-loaded and expanded broadcasts all build their intent in a variable called "play_intent", although none of them plays anything. broadcastError calls its first parameter "_state", but the value is sent out as the file name extra. I want these names to say what the values are, so the next person doesn't misread the code. Behaviour, broadcasts and extras must stay exactly as they are.

Right now createLoadIntent builds an ACTION_LOAD intent aimed at this service and puts EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS (0L) on it. It holds that intent in a local named d_intent_postparse. The name is unclear: nothing gets parsed in that method, and the value is just the intent it returns. broadcastError already uses "intent", so I'll use "intent" here too.

In the load handler, the success branch sends ACTION_PLAYLIST_LOADED and the failure branch sends ACTION_PLAYLIST_NOT_LOADED. The expansion path sends ACTION_PLAYLIST_EXPANDED. All three build their intent in a local called play_intent. These are status broadcasts sent through broadcaster, not play commands, so the name points a reader toward the audio service when there is no such link. I'll rename all three to broadcastIntent. I'm not reusing plain "intent" in the handler because it probably already has a variable for the incoming intent. A second "intent" in nested blocks would either not compile or would be confusing, so a different name is the better choice. Each one is declared in its own block, so using the same new name in all three doesn't clash.

broadcastError(String _state, String _playlistId) is the odd one out. Its doc comment already says the first argument goes out as EXTRA_FILENAME, and the body does putExtra(EXTRA_FILENAME, _state) when the value is non-null. The code is right and only the name is wrong. "_state" is a bad choice because the method also attaches status.name() as EXTRA_STATUS, so a reader could easily think the two are connected. I'll rename it to _filename, keeping the underscore prefix this file uses for parameters (_context, _filename). The sibling playlist manager is getting a matching cleanup: it is switching its loadPlaylist, savePlaylist and broadcastPlaylistSaved parameters to "filename". So both services will call this value the same thing.

I'm choosing pure renames over bigger changes. I could pull the three broadcast builders into a helper that takes an action and extras, but that would change structure in a cleanup whose goal is clarity with identical behaviour, and the actions attach different extras anyway. The comments next to these blocks stay as they are. One notes that currentPlaylist is replaced before the EXPANDED broadcast, and another lists which status values the NOT_LOADED broadcast can carry. I won't touch the order of statements. currentPlaylist is still set before sendBroadcast in both the loaded and expanded branches, and receivers that call getCurrentPlaylist depend on that.

For edge cases, the null checks in broadcastError stay the same: a null file name or playlist id is left out, and the status is always attached. In the NOT_LOADED branch the status is still read from the field and sent as its name, together with the file name. Nothing visible from outside changes: action strings, categories and extra keys all stay the same. Because every renamed name is local to a block or is a parameter, the compiler will catch any reference I miss. I should still search this file for each old name to be sure none is left, including in comments.

Tests should fix the behaviour in place. A load intent from createLoadIntent should carry the given file name and a max age of 0. The loaded broadcast should carry the file name and playlist id, and getCurrentPlaylist should already return the new playlist when it arrives. The not-loaded broadcast should carry the status name and the file name. The expanded broadcast should carry the expanded playlist's id. An error broadcast should carry EXTRA_STATUS in every case, include EXTRA_FILENAME only when a file name was passed, and include EXTRA_PLAYLIST_ID only when an id was passed.